When a user signs in after the app has started, the program detail page still treats them as signed out, so its action buttons (play and the rest) stay in the signed-out form until the app restarts. The movie and show detail pages behave the same way. The detail pages should follow the current sign-in state, so a fresh sign-in shows right away.

Today ProgramDetail reads `favorites.accountRepository.userCredentialsState` and passes `credentials.userId.isNotEmpty()` to `detailActions` as the signed-in flag. Those credentials are a snapshot taken when the app starts, so a sign-in made later never reaches the page and the actions stay in their signed-out form. The main view model's `authState` does track sign-ins. I am adding one shared composable helper, `isSignedIn()`, next to `detailActions`. It collects that auth state from the activity's `mainViewModel` and returns `isLoggedIn()`. The movie, show and program pages all call it, instead of each repeating the lookup or going on reading the repository. It casts `LocalContext.current` to `Mobile1001Activity`. That holds only if these pages are always hosted in that activity, which I still need to confirm, including for previews and tests.

Here I replace the credentials line with `signedIn = isSignedIn()` and pass that value to `detailActions`. A test should sign in after the app is already running, then open a detail page and check that Play leads on to the player. The start-up test should change to sign in after launch.